A user on the basic service opens the about page, chooses "stop service", then presses Cancel. Their service mode changes anyway, as if Cancel were a privacy choice. Cancel should leave the stored privacy status and the about page untouched. Only Stop should withdraw consent.

The stop-service menu item currently shows the confirmation dialog through AlertDialogFragment.newInstance(20, new ActivityCallback(this, 2)). That callback probably treats whatever the dialog reports as a privacy status to store. The dialog's result is really just the button pressed, and Cancel reports 2. So cancelling probably writes 2 over a basic-service user's status of 3. Stop does not need the callback, because AlertDialogFragment.stopService stores the withdrawal itself. I'll pass null as the callback instead of adding special handling for Cancel inside ActivityCallback. There is nothing for the activity to do with the result, so a null listener is the simplest fix. I still need to check that AlertDialogFragment handles a null callback when either button is pressed.

A test should start with the basic service, meaning status 3. It should open the about page, choose stop service, press Cancel, and assert that the status is still 3 and the activity is not finishing.